The splash screen still relies on the project's own fragment-transaction wrappers and on older names for the task, analytics and remote-config helpers. Those wrappers are being retired and the helpers renamed across the app, so this screen no longer fits with the rest of the code. It should use the standard AndroidX fragment manager and transactions for its lifecycle fragment, and the current helper names. The visible behaviour must not change: the same config settings, the same fetch-then-activate order, and the update check delivered on the main thread and tied to the activity's lifecycle.

The splash screen does several things today. It builds a remote config from the registry and creates a fetch metadata store from the "frc_…_settings" shared preferences. It attaches a personalization tracker only for the "[DEFAULT]" app and sets a one-hour minimum fetch interval. Then it chains read-cache, fetch-if-expired, ignore-result and activate. A completion listener goes onto the task's queue for the main executor. The listener is bound to a headless `SupportLifecycleFragmentImpl` through a stop callback, and the code then flushes the task in case it already finished. The fragment is added with a hand-built `BackStackTransaction` and `doAddOp(0, fragment, tag, 1)`. The code also reads a raw `removing` field.

The need comes from the rest of the project. Other screens are moving to `androidx.fragment.app.FragmentManager` and `FragmentTransaction`, and they show dialogs with `show(...)`. The task, provider, analytics and consumer helpers are getting clearer names at the same time. If this file keeps the old imports, it stops matching those classes. So I am changing this file to follow the rest of the code. I am not redesigning anything.

For the fragment, I will use `getSupportFragmentManager().beginTransaction().add(fragment, tag)` and keep `commitAllowingStateLoss()`. The old call passed container id 0, which meant no view, and an op code of 1, which is probably a plain add. The two-argument `add` is the public way to add a fragment with no view, so it fits better than building a transaction object by hand. For the same reason I will call `isRemoving()` rather than read the field. Committing with state loss allowed stays as it is, so the commit still works after the activity's state has been saved. The lookup by the "SupportLifecycleFragmentImpl" tag and the `fragmentsByActivity` weak cache stay the same.

The order of steps matters. The listener must be registered before the fragment binding. The final notify, which used to be `flushIfComplete` and is now `notifyListeners`, must stay last, so that a fetch that finished before registration is still delivered. The executor check on the main executor must run before the registration is built. The stop callback is still looked up with the string "TaskOnStopCallback", even though its class is renamed. I am keeping that string so that an existing callback on the fragment is reused and not duplicated. The entries in the stop callback's list stay weak references under the list's own lock. The remaining renames are one-to-one. `ConfigSettings` loses its extra null argument. The `(Void)` cast inside the activate step stays.

Some of this depends on other files, and I need to check them. `SupportLifecycleFragmentImpl` must be an AndroidX `Fragment` for `add` to accept it. `TaskImpl` needs to expose `listeners.addListener`, `notifyListeners` and `OnStopCallback.listenerRefs`. There must be an overload of `onSuccessTask` that takes an executor. `Tasks.MAIN_THREAD_EXECUTOR` and `Tasks.call` must exist. `registry.analyticsProvider` has to be typed as `Provider<AnalyticsConnector>`.

A test should launch the splash screen and check four things. First, exactly one headless fragment with the "SupportLifecycleFragmentImpl" tag is added, and the same one is reused afterwards. Second, the update callback runs on the main thread both when the fetch is still pending and when it has already completed. Third, the listener is dropped once the activity stops. Fourth, the minimum fetch interval applied is still 3600 seconds.